The message classes' `newBuilder(prototype)` factories cast the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The cast is redundant noise that triggers compiler and IDE warnings. The same pattern repeats across many generated-style message classes. The factories should read cleanly without it, and behaviour must stay the same.

In this file, both `SellerGetTuringMsgFeedbackReasonResp.newBuilder(prototype)` and the nested `UnsolvedFeedbackReason.newBuilder(prototype)` return `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. Dropping the cast only compiles if the prototype overload of `createBuilder` already returns the concrete `Builder` type, probably through a generic signature on the base message class. That still needs a look before I touch every class. If its return type turns out to be a raw or base builder, removing the cast breaks the build, and the right fix would be in the base class rather than here.

I'm leaving the no-argument `newBuilder()`, which still casts `createBuilder()`, exactly as it is. Its overload may not be generic in the same way, and I only want the prototype variant cleaned up. The same one-line edit goes into every sibling message class that uses this pattern, including the multi-line `SendInputReq` and `SendInputResp` forms. A test only needs to confirm that everything compiles and that `newBuilder(prototype)` still yields a builder pre-filled from the prototype.